In the edit-profile screen, the city picker is started with a bare literal request code, and a comment is the only thing tying it to the city result branch. A redundant string conversion also sits in the location callback. Clean these up so the pairing cannot silently drift.

Right now showCity launches CityDataActivity with startActivityForResult using the literal 3. A comment explains that 3 equals REQUESTCODE_CITY, so the result lands in the city branch of onActivityResult. That link depends on someone keeping the number and the constant in step by hand. If REQUESTCODE_CITY is ever renumbered, the picker's result would quietly go to the wrong branch or to none. Passing REQUESTCODE_CITY directly makes the sender and the receiver share one value, and the comment is no longer needed. Separately, in the location callback, cityStr is already a String, so calling toString on it before setText does nothing and can go.

I am not touching the substring that drops the last character, and its comment stays. Neither change should alter behaviour. A test should launch showCity and check that the started request code equals REQUESTCODE_CITY and that the returned city reaches editdataCityname.